Tidy two small spots in RenderScreen that are needlessly wordy. validationSearch stores the search query length in a temporary used only once, and the menu setup declares a MenuItem on one line and assigns it on the next. Behaviour must not change; the goal is easier reading.

In validationSearch I copy mSearchView.getQuery().length() into an int called value and compare it against zero right after, and the variable is never used again. Putting the length check straight into the if condition reads more directly and keeps the comparison exactly as it is. It still takes the true branch when the length is greater than zero and otherwise shows the Toast with tfp_err_search_length. In the menu code, after the loop hides every item, I declare MenuItem item and then assign it from menu.findItem(R.id.tfp_menu_color) on a separate line. Folding those into one declaration with an initializer is the natural form.

Both edits are purely local. No other code or resource needs to change, and the null check on item stays where it is. Behaviour should be identical, so any test only needs to confirm two things. An empty query still triggers the error toast, and the colour menu item still becomes visible when it exists.